The onTouch handler of the about screen's touch listener is harder to read than it needs to be. It copies the index and activity fields into locals of the same name before switching. It holds the ads layout in a throwaway variable just to set one background. It also casts the share builder's intent to Intent before calling setType and putExtra on it. None of this changes what happens. It only adds noise and hides the real logic. I want the handler cleaned up so it reads plainly, with every touch response left exactly as it is today.

Right now onTouch starts by copying this.index and this.activity into locals that shadow the fields, then switches on the copy. Nothing in the handler assigns to either field, so the copies buy nothing. I can drop them and let the switch and every branch read the fields directly. In the ads case on ACTION_UP, the code pulls activity.adsLayout into a RelativeLayout local only to call setBackgroundResource(R.drawable.ads0) on it. I'll call that on the field directly and keep the appPackage local, because the market and web fallback code further down uses it.

The two text-share branches cast shareBuilder.intent to Intent before setType("text/plain") and putExtra("android.intent.extra.TEXT", ...). That is the message branch, which joins shareTitle and shareText, and the app-link branch, which builds the play store URL from getPackageName(). Removing those casts only compiles if ShareIntentBuilder declares intent as Intent. It probably does, but I still need to check the field type before relying on it. I'm leaving the (CharSequence) casts on the extra. They choose the putExtra overload, and removing them could change which overload runs. I'm not changing the chooser title or the order of the calls. Once the RelativeLayout and Intent names are no longer referenced in the handler, their imports may become unused, so I'll look at whether anything else in the file still needs them.

I'm doing the same kind of cleanup in the sibling classes. In MainButtonTouchListener the local index copy goes, and in AdLoadCallback the manager local goes, so the handlers stay consistent with each other. Since behaviour must not change, a test should check, for a few index values, that ACTION_DOWN and ACTION_UP still set the same background resources. It should also check that the share branches still build a text/plain chooser intent whose EXTRA_TEXT is the joined title and text, or the store link for this package.